When a question stops, the code reads as if the answer panels are sometimes shown and sometimes hidden, but they are actually always closed. The misleading helper name and comment make this path easy to misjudge or break. Please make the code say accurately what happens, without changing behaviour.

In `stopQuestion`, when no question is active, the toast is hidden. If `tabSelectChooseView` is visible, `setPanelsVisible(false)` is called. In every other case, including an active question, `setPanelsVisible(true)` is called. The comment says the flag decides whether the panels are hidden or shown. But `setPanelsVisible` only forwards to `closeQuestionChooseView(isShow)`, so every path closes the question view. The flag probably decides whether an empty answer is sent first. I still need to read `closeQuestionChooseView` to confirm that before I write it into the comment.

My fix is to rename the private helper to `closeQuestionPanels`, update the four calls in `stopQuestion`, and rewrite the comment. I could call `closeQuestionChooseView` directly instead, but a named helper keeps the panel-closing step readable. Because the helper is private, the only other callers to check are in this file. Behaviour must not change. A test should check that `closeQuestionChooseView` receives false only when no question is active and the choose view is visible, and receives true in every other case.